The shared UI helper object in com.microsoft.clarity.Vn is named `U`. At call sites it says nothing about what it does, and it is easy to confuse with other one-letter objects such as `Y` and `M`. Give it a descriptive name so that callers read clearly, and keep every keyboard, snackbar, state-layout and dialog call working as before.

The object `U` holds a mix of UI helpers: colours, sizes, keyboard, snackbars, state layouts and info dialogs. Many places call into it. `KeyboardUtils` here forwards `hideKeyboard` and `w` to `U.w`, and `screenSizeInches` reads display metrics from `U.q`. Elsewhere fragments call `U.w`, `U.N`, `U.G`, `U.H` and `U.J`, some through fully qualified names and one through an import alias. I'm renaming the object to `UiHelpers`, which matches its own doc comment. I'm not splitting it into separate keyboard and snackbar objects, because a pure rename keeps the change mechanical, and behaviour can't drift.

Every reference has to move together. That means Kotlin and Java imports, fully qualified calls and the `as KeyboardUtils` alias. Otherwise the build breaks. The member names (`w`, `q`, `N` and so on) stay as they are, so no call changes in meaning. Some doc comments still say `U` or `[U]`, and those probably need updating too. A compile of the whole project is the real test. A quick check that `screenSizeInches` still returns the same diagonal is enough at runtime.